In the zoomable image view, rotating an image past 90 degrees makes it snap back to a centred, refitted image, even though it was never zoomed out. The view should refit only when the image is truly smaller than the size at which it just fits the view. Any rotation the user set should be kept.

Today the refit check reads only values[Matrix.MSCALE_X] of the image matrix and compares it to minScale. For a rotation by θ that entry is the scale times cos θ, so it shrinks as the image turns and goes negative past 90 degrees. The check then fires and the image is refitted. The true scale is the length of the first column, sqrt(MSCALE_X² + MSKEW_Y²), which stays the same whatever the angle. I also want minScale to mean the scale at which the drawable just fits the view: the smaller of width / intrinsicWidth and height / intrinsicHeight. I compute it right there from the drawable, falling back to 0 when there is none, so a resized view or a new image cannot leave a stale value. While I am in the constructor, I recycle the TypedArray after reading zoomOnElements.

The fit scale now depends on the drawable. The existing drag and pinch test with a 100×100 image in a 400×400 view would therefore start out below minScale and be refitted, so the test has to use an image that just fits, 400×400. A new test should halve the image with a pinch and check that it is fitted back. It should also check that a rotated image at normal scale is not refitted and keeps its rotation.